The elevation/speed and pulse/cadence chart page configures its charts through short, unclear method names such as J, h, O, L, M, H0, t0 and h0. Reading it, nobody can tell which call sets a grid colour, which sets an axis bound and which counts entries. The statistics chart views have the same problem. I want every chart call in these views to use the charting library's readable method names, with exactly the same styling, axis scaling and data-set handling. That makes the code reviewable and safe to change later.

Today the page styles its LineChart with calls like axisLeft.J(Color.TRANSPARENT), axisLeft.l(5f, 5f, 5f), xAxis.S(AxisLabelFormatter(...)) and chart.data.u(false). It scales axes with chart.data.i().first().b() and chart.axisLeft.L(...) / M(...). It fills data with elevationData.f() and elevationData.a(it), guarded by h0() > 0. The behaviour works, but the names carry no meaning. Even the existing comments must explain the intent, for example "first() and last() below would throw on an empty list" sitting above an i().isEmpty() check.

The main risk is that one short name means different things on different receivers. On an axis, h(...) takes a colour and is the text colour. On the chart data, h() is the data-set count, used in the > 1 check that enables the right axis. On a single data set, h() is the minimum y value, used as referenceAltitude. L and M are the axis maximum and minimum on both the x and y axes. So I translate each call by the type of its receiver, not by its letter. The mappings are: J to setAxisLineColor, O to setGridColor, l to enableGridDashedLine, P to setGridLineWidth, K to setAxisLineWidth, g to setEnabled, and S to setValueFormatter. For data sets, H0 becomes setLineWidth, I0 setDrawCircles, E0 setDrawFilled, t0 setColor, G0 setFillColor and h0 getEntryCount. For chart data, f becomes clearValues, a addDataSet, i getDataSets, n getXMax and u setDrawValues. On the data sets inside scaleAxes, w becomes calcMinMax and b getYMax.

I could switch to Kotlin property syntax, for example isEnabled = or lineWidth =. But keeping explicit setter calls gives a one-to-one correspondence with the current lines, so review is a direct comparison and the argument expressions stay untouched. That includes the + 1e-8 on the x maximum and the 1.2f and 1.3f headroom factors. Calls that already read well stay as they are: setPosition, setMode, setAxisDependency, setTouchEnabled and description = null.

Ordering has to stay exactly as it is. In both update paths, the elevation or pulse set is added before the speed or cadence set. scaleAxes reads first() for the left maximum and reference altitude, and last() for the right maximum. calcMinMax must still run on every set before those reads. The early return on an empty set list stays in front of all of it. The comment above rightColor still names h0() in prose. It probably deserves a look so it matches the new getEntryCount call.

The same renaming applies in the statistics views. AbstractStatisticsChartView, LineStatisticsChart and ScatterStatisticsChart use the same kind of calls, and their imports of the chart base class, Entry, LineData, LineDataSet, ScatterData, ScatterDataSet and DefaultFillFormatter currently go through unclear type names. Those views have to change with this page, or the project will mix both naming styles. The remaining chart-related files not covered here still need checking for any leftover short-name calls.

A test should pin down behaviour, not names. With two data sets, the right axis is enabled and uses the speed colour. With one set, the right axis is disabled and its text is transparent. For ChartType.OTHER, the left axis maximum is the largest elevation times 1.3 and the minimum is 0. The right axis always runs from 0 to the last set's maximum times 1.3. The x axis maximum is slightly above the data's x maximum, starting from 0. Data sets with zero entries are never added. With no data sets at all, scaleAxes returns without touching the axes.